Three faults on the QR scan screen need fixing. On a phone whose only camera is front-facing, the scanner asks for a camera by its facing value instead of its id, so the wrong camera, or none, is opened. Preview size selection gives a poor match when the device lists its sizes in no particular order. And the animated scan line is drawn at its bitmap's natural width instead of stretching across the scan frame. Scanning should work on front-only devices, pick the closest preview size whatever the order, and show a line that spans the frame.

In CameraController, openCamera checks that the requested facing appears among the values in cameraFacings and then calls Camera.open(facing). That only works when the facing constant happens to equal a camera id. On a device whose single camera, id 0, faces front, the value passed is the front-facing constant rather than 0. I will look up the key for that facing with cameraFacings.keyAt(cameraFacings.indexOfValue(facing)), which gives the first camera id with that facing. Opening a camera also needs to reset surfaceSet to false. A freshly opened camera has no preview surface, and a flag left over from an earlier camera would probably stop the surface from being attached again.

findBestPreviewSize scores each size by diffSum, but it breaks out of the loop as soon as a score rises. That returns the first local minimum in list order, which is only right if the list is sorted. Instead of sorting the sizes first, I will drop the break so every size is scored. It is a simpler change and does not depend on any ordering. The `<=` comparison stays, so on ties the later size still wins, and the non-empty assumption stays too. The doc comment has to describe this new behaviour.

In ScanFrameView, the draw code calls matrix.setScale and then matrix.setTranslate. The second call replaces the whole matrix, so the scale is lost and the bitmap is drawn unscaled. Using postTranslate keeps the scale and adds the vertical offset after it.

Tests in QrScanTest should cover each fault. The open helper needs an overload that accepts a CameraInfo, so a test can register a lone front camera and assert that ShadowCamera.getLastOpenedCameraId() is 0. For preview sizes, I register 1280x960, 1920x1080 and 320x240 in that order. The closest match for the preview surface should be 320x240. The scan-line test draws the frame view onto a Canvas whose drawBitmap maps the bitmap's bounds through the matrix it receives, then checks that the mapped width equals the frame width within half a pixel. That keeps the test on the geometry rather than on pixel output.